In the comments list paint code, the checks for the "<user />" and "<time />" markers build their search strings at runtime with StringBuffer appends. This is noisy to read and allocates on every paint. The checks should read plainly and behave exactly as before.

When CommentsPanel paints each row, it tests the text for a marker to decide how to draw it. The user line gets drawn in listFont with a trailing colon, and the time line gets measured with captionFont and drawn in grey. Each test currently assembles "<user" plus " />", or "<time" plus " />", through a fresh StringBuffer. The result is identical to the literal, but it costs two allocations per row per paint and hides which marker is being matched. I will replace both with plain string literals. The behaviour stays the same: indexOf still gets the same eight-character strings, and substring(8) still strips exactly that marker length.

I am leaving the StringBuffer used for the ":" suffix alone, because that one joins runtime content. A test should confirm that texts starting with "<user />" and "<time />" still take their branches and that other text is unaffected.